If the app is first started without location permission or a known location, it still loads and caches a home index for "no city". If a later start does have a location, for example near Shanghai, the home screen should show that located city. Today this second start does not get there. Probably the cached account holds no city id, and the comparison against it fails. Users who grant location after a first run should see deals for their own city, and a regression test should cover this order of starts.

In `HomeFragment`, when `BaoCmsInfo` has a stored account, the code checks `Global.city_id`. If it is null, it shows the cached index. Otherwise it calls `BaoCmsInfo.getInstance().loadAccount().city_id.equals(Global.city_id)` to decide whether the cache still matches. After a start with no location, the saved account's `city_id` is probably null. The next located start then calls `equals` on a null receiver and throws, instead of falling through to the branch that loads the located city.

The smallest fix is to swap the operands so that `Global.city_id`, which is known to be non-null on that branch, is the receiver. A null cached id then just compares unequal and reaches the else branch, which is the behaviour I want. I could add an explicit null check or use `Objects.equals`, but swapping keeps the line's shape and relies on the null guard that already sits just above it. The `Log.e` inside the matching branch still reads the cached `city_id`. That only runs once the ids are equal, so it is non-null there.

For the test, I pull the permission grant and the Shanghai location simulation out of `startWithAKnownLocationShowsTheNearestCity` into a shared helper. The new test starts one `MainActivity` with no location and waits until its list fills, so the no-city index is saved. It then simulates the Shanghai location and starts a second activity. It should wait until the first tuan item's title starts with 上海, then assert that the title location text is 上海.